The web service registry bridge fails badly when a service has no WSDL, when its service object is gone, or when a registered service has no PID. Looking up operations for such a service throws a NullPointerException that nothing catches, when it should simply report that there are no operations. After a SID or PID is unexported, the cached operations for its URL also stay around and can be served stale. The bridge should handle these cases quietly so that lookups stay reliable after services come and go.

When getWSDL returns null, the operations lookup still calls wsdl.trim() a few lines later, after getSvc and creating the gleaner. The existing comment already admits this throws a NullPointerException that none of the catches handle. A second lookup path has the same flaw: it calls getSvc(url) and then svc.getClass() with no check, so a URL whose service has gone away also throws. I want both paths to return null early, which callers probably already read as "no operations". The comment should then say that instead of warning about the crash. I prefer returning early to widening the catch blocks, because catching NullPointerException would also hide real bugs inside the gleaning code.

In the service event handler, listeners are notified when wsdlprop != null or isPidExported(pid). If pid is null, isPidExported gets a null argument, and notifyListeners can fire for a service that has no PID to look up by. Adding a pid != null guard in front keeps the PID-based notification limited to services that actually have a PID.

The unexport paths for SIDs and PIDs remove the ID from their set and flush the WSDL for the URL built by constructSIDURL or constructURL. They leave iopsCache alone, so a later lookup can return operations gleaned before the unexport. Removing the same URL key from iopsCache next to flushWSDL keeps the two caches in step. I still need to confirm that iopsCache is keyed by that same URL string.

Tests should cover four cases. A service with no WSDL returns null operations rather than throwing. A URL whose service object is missing returns null. A registration event with no PID notifies no listener. After unexporting and re-exporting, the operations are gleaned fresh instead of coming from the stale cache entry.